The hotel room info dialog no longer builds. The shared components it uses, the image banner adapter and the room info column entries, have had their constructor parameter names changed. The dialog still passes its named arguments under the old names. Several other screens are being brought in line with the same kind of API changes. The dialog should compile against the current components and look exactly as it does now: the same rounded banner corners and the same eight room facts with their icons. Until it is fixed, the module cannot be built.

The dialog builds its banner adapter lazily and passes a corner size read from the shared dp_9 dimension as the named argument `radius`. Further down it fills a list of eight `RoomInfoColumn` entries, each with an icon drawable and a text passed as `content`. The texts are the bed, area and floor info, a window label, wifi, smoking, a people count and breakfast. The comment notes that eight entries in a 3-column grid give rows of 3, 3 and 2. Both calls use named arguments, so once the parameters are renamed on the component side, these call sites stop compiling. Nothing about their behaviour is wrong.

The related screens are all being moved to new parameter and property names for the same kind of component update: a round-corner helper that becomes an extension call, callback setters that become properties, divider and grid-space arguments under new names. So the fix here is to follow the new names and not push back on them. The banner adapter now takes its corner size as `corner`, and the column text is now `columnName`. I keep named arguments and do not switch to positional ones. With positional arguments the call would compile even if the parameter order ever shifts, and that could quietly swap values. I also do not want to add alias parameters to the shared classes just to spare this one file.

The logic inside each entry has to stay exactly as it is. A `windowFlag` of 0 shows 无窗 and any other value shows 有窗. A null `userNum` renders as "--人". The other fields go through `nonEmpty()` as before. The icons, the order of the eight entries and the dp_9 corner value do not change. One thing I still need to confirm is that the field now called `columnName` is still the text the column adapter draws under each icon. The name suggests a label and not a value. If the binding reads some other field, the dialog would compile but show the wrong or empty text.

Other places probably build `BannerImageUrlAdapter` or `RoomInfoColumn` too. I should search the project for the old `radius` and `content` named arguments and update every caller in the same pass, or the build will just fail somewhere else.

Testing mostly means making sure the module compiles. Beyond that, a check on the dialog should confirm that the list holds eight columns in the expected order. It should also confirm the window text for a flag of 0 and for a non-zero flag, and that a null user count shows as "--人". A quick visual check that the banner images still have rounded corners would confirm that the corner argument reaches the adapter.